The track-info code in this radio screen is hard to read and maintain. The helper classes behind it, which handle a lookup result, fill and open the info dialog, or report a failure, carry numbered names that say nothing about their role. Their fields and parameters are just as opaque. The sibling audio and radio screens need the same cleanup, using one naming scheme for each role so the screens read alike. The track-info flow must keep working exactly as it does today, including the error handling and the dialogs it shows.

The track-info path in Radio162680 runs through four small inner classes. One is a TrackInfoListener for live streams. It forwards a TrackInfo2 to showTrackInfo and records the response text in lastBadHtml, but only when the code is -3 or -1. The second is a TrackInfoCallback. It removes dialog 3 and clears metadataTask, copies artist, album and year when a TrackInfo arrives, blanks them when it is null, and then opens dialog 2. The third is a Runnable that opens dialog 2 with empty metadata when a lookup is skipped. The fourth is a Runnable that removes dialog 3 and shows a long toast saying the track info could not be fetched. All four are named Radio162680$15 through $18. Their fields are this$0 and val$item, and their parameters are trackinfo2, s and i. Why the names look like this is unclear. A dollar sign is legal in a Java identifier, but it is easily mistaken for a compiler-generated binary name, and none of these names says what the class is for.

I am going to name each class after its role: TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The fields become radio and item, and the parameters become info, html and code. The sibling screens, Audio70448, Radio115883 and Radio199718, get the same four names for the same four roles. These are inner classes scoped to their own activity, so using the same names in several files causes no conflict. It does mean anyone reading one screen will recognise the others. Within each file, I still need to check that no other nested class already uses one of these names.

The code also points to other options. These classes could become anonymous classes or lambdas, or static nested classes, since a non-static inner class already holds a hidden reference to its outer instance and the explicit radio field is redundant. I am not doing either. Both change structure as well as names, and this task is about readability without any change in behaviour. Keeping named non-static inner classes with an explicit outer field means every body reads the same as before, with only the identifiers changed.

One detail needs care. Once the constructor parameter has the same name as the field, the assignments must be written as this.radio = radio and this.item = item. Otherwise they would assign the parameter to itself and leave the final fields unassigned, which does not compile. I also want to check whether Radio162680 has its own members named radio or item. If it does, the inner class fields would shadow them inside these bodies. That is harmless as long as the bodies only use the inner fields, but it is worth confirming.

Every place the classes are created has to use the new names. In Radio162680 these are the RemoteInfoTask listener, the post of the empty-info runnable, and the post of the error runnable when there is no item. I will search for any other place that creates these classes, including where the TrackInfoCallback is built. The sibling files need the same edits at their own call sites.

Since behaviour must not change, tests should pin down what each class already does. Error codes -3 and -1 must set lastBadHtml and every other code must leave it alone. The loaded callback must blank artist, album and year when it gets a null TrackInfo, set trackInfoScrollY to 0, and clear pendingItem before showDialog(2). The skip runnable must clear metadataTask and pendingItem and show empty metadata with the item's title and description. The error runnable must remove dialog 3 and show the unable_to_get_track_info toast.